In `NetworkConfig.toBytes()`, the Wi-Fi name and password are each copied into a local string that does nothing except sit one line above its use. The GBK encoding should read the fields directly, with unchanged output bytes, so the method is easier to read.

Right now `toBytes()` assigns `wifiName` to `wifiNameStr` and `wifiPwd` to `wifiPwdStr`. Each copy is used once, in a `getBytes("GBK")` call inside a try/catch. The copies do no trimming, null handling or transformation, so they only add noise. The one useful thing on those lines is the comment about padding: names shorter than 32 bytes and passwords shorter than 16 bytes get 00 padding later, and a field that fills its full length has no \0 terminator.

I'll drop the two locals and call `getBytes("GBK")` on the fields directly. I'll move each padding comment onto the encoding line so the note isn't lost. Behaviour stays the same. A null field still throws inside the try and is caught, leaving an empty array, exactly as before. The padding code further down is untouched. A quick check that the output bytes are identical for a short name, a 32-byte name and a null password is enough.